Our continuation and dispatcher plumbing uses its own context and dispatcher types (ExecutionContext, TaskDispatcher) that duplicate the standard Kotlin coroutine types. Because of this, it cannot interoperate directly with code that hands it a kotlin.coroutines CoroutineContext or a kotlinx CoroutineDispatcher, and every boundary needs casts or adapters. We want the thread-local continuation, and the related executor, dispatcher and context-element code, to take and return the standard coroutine context and dispatcher types directly, with no change in behaviour. Resume, thread-context save and restore, and undispatched handling must work exactly as they do now.

ThreadLocalContinuation currently works against ExecutionContext. It adds UndispatchedFlag to the context passed to its superclass only when the context does not already hold it. In the constructor, if the resumable's context has a ResumeInterceptor that is not a TaskDispatcher, it applies the thread context and restores it right away, keeping the old value through updateThreadContext in a ThreadLocal of ValuePair<ExecutionContext, Object>. On resume it reads that slot, restores from it, removes it, and then applies the uCont context's thread context again.

The problem is the type vocabulary, not the logic. ExecutionContext and TaskDispatcher act as parallel versions of CoroutineContext and CoroutineDispatcher. Nearby classes are moving to the real types: DispatcherExecutor, ContinuationDelegate (now a CoroutineStackFrame), CountedDispatcher, DispatcherProvider, the new ThreadContextAware and BaseContextElement. If this class kept ExecutionContext it would no longer type-check against them. So I swap types one for one. The field and the ThreadLocal parameter become CoroutineContext, the constructor and updateThreadContext take CoroutineContext, the casts on get and plus use CoroutineContext.Key and CoroutineContext, and the interceptor check tests for CoroutineDispatcher. I could keep the old types and bridge them with a wrapper, but that would keep the duplication we are trying to remove, and the neighbouring classes have already committed to the standard types.

The branch that matters is the instanceof check. Its meaning must stay "skip the eager apply/restore when the interceptor is a dispatcher". That only holds if every dispatcher that used to extend TaskDispatcher now extends CoroutineDispatcher. CountedDispatcher does. Other TaskDispatcher subclasses still need a look, because any one left behind would quietly switch paths. Casting UndispatchedFlag.INSTANCE to CoroutineContext.Key and CoroutineContext also assumes that class implements both interfaces. ResumeInterceptor.KEY and ThreadContextSupport's applyThreadContext and restoreThreadContext need the same check: they must accept a CoroutineContext. Callers of the constructor and of updateThreadContext elsewhere will need their argument types updated too.

A test should pin down three things. UndispatchedFlag is added exactly once, whether or not it is already present. With a non-dispatcher interceptor the thread context is applied and restored at construction, and the saved value is restored on the first resume, then cleared so a second resume on the same thread does not reuse it. With a CoroutineDispatcher interceptor no eager apply happens.